Layout binders built on ViewModelBinder do not agree on what to call the cached view-model proxy. This search result list item layout calls it `proxy`. Other search layouts call the same thing `modelProxy`. Anyone reading or writing a binder has to check which spelling each class uses, and copied lazy-init blocks break when pasted into a class that uses the other name. I want every binder to use one consistent name for this field. Rendering and behaviour must stay exactly the same: visibility, click handling and UE3 logging must not change.

Today `getLayout` in this list item layout has four copies of a lazy-init block. Each copy checks whether `proxy` is null. If it is, the copy takes `getViewModelType()`, reduces a ParameterizedType to its raw class, and stores the result of `ViewModelFactory.createProxy` cast to ToggleModel. Only the first copy ever creates anything. The rest find the field already set. The proxy then feeds `isToggled()` into `visibilityToggleGone` for the default row and into `visibilityToggleVisible` for the toggled row. It also feeds `onClick()` into the click binding on the subtitle of the default row and on the container of the toggled row.

The need is about consistency, not a bug. The same cached proxy is `proxy` here and `modelProxy` in SearchHeaderLayout and NoResultsLayout. That makes the binders harder to read side by side, and the repeated init blocks cannot be moved between classes without edits. I am settling on `viewModelProxy` everywhere. It lines up with the ViewModelBinder base type and with `getViewModelType()`, which this class already calls. The field is probably declared once in a shared base. I still need to find where it is declared and rename it there, because every subclass that touches it has to move together or the build breaks.

I considered folding the four identical blocks into a single accessor, since the code clearly begs for one. I am not doing that now. The repeated blocks appear in every binder, and turning them into a helper changes structure across many files. A pure rename keeps the null guard, the raw-class reduction and the cast exactly as they are, which keeps review and risk small. The helper can follow as a separate step. For the same reason I am leaving alone the differences between binders in how the type is obtained and how the proxy is created. Some use `getViewModelType` with `ViewModelFactory.createProxy`, others use `getModelType` with `ViewModelProxies.create`. Unifying those is a separate question.

The edge cases are mostly about preserving behaviour. Every null check and assignment has to be renamed together. If even one block kept assigning the old name, a later check on the new name would see null and create a second proxy. In that case the two rows could bind `isToggled()` and `onClick()` against different objects, and the paired visibility that the comments rely on would break. The comments in this file do not mention the field name. Other binders have comments that do, for example SearchHeaderLayout refers to `modelProxy` in its explanation of the guard. Those comments should be updated so they do not describe a field that no longer exists.

Beyond this file, I need to cover SearchRefinementLayout, SearchHeaderLayout and NoResultsLayout, and probably every other ViewModelBinder subclass. A project-wide search for the old names should confirm nothing is left, including any code outside the layout package that reads the field.

Compilation is the main check. Beyond that, a test should pin down the unchanged behaviour. The default row must be gone while the row is toggled and the toggled row must be visible, both driven by the same `isToggled()` value. Both rows must dispatch the same `onClick()`. Building the layout must create the proxy only once, so that every binding sees the same model instance.